In the live-show notice list on the new-send task screen, only items whose status is 1 get their row filled in. Items with any other status show leftover content from whatever item the recycled row held before. That can be the wrong title, image, price, sign-up count or "待派单" label, and tapping the row can open the wrong notice. Every item should show its own data and open its own detail and sign-up list. The pending-dispatch label should appear only for status 1, so the list is trustworthy whatever mix of statuses it holds.

In the adapter's convert method, everything except the getLiveShowBean() lookup sits inside a check that the status equals 1. That covers the task mark, the status text, the head image, title, description, cutoff date, cooperation price, enroll number, the grab-button click listener and the whole-row click listener. The existing comment even admits that other statuses leave the recycled holder as it was. Because holders are reused, a non-1 item takes over every view and both click listeners from the previous item bound to that holder. It looks wrong and it also navigates with the wrong gid, which is the worse problem.

The fix is to bind unconditionally. Each item has a LiveShowBean with the same fields whatever its status, so nothing in the binding truly depends on status except the label. I keep the status check only for the status text. For status 1 it gets "待派单", and for anything else an empty string. Setting it explicitly, rather than skipping it, matters for the same recycling reason: skipping it would leave a stale "待派单" on a row that isn't pending. I considered adding an else branch that clears every view. That would still leave other statuses showing a blank row with dead clicks, which isn't what users want, so binding real data is better. I don't know what labels the other statuses should carry, so I leave them empty rather than invent text.

Edge cases follow. getLiveShowBean() was already dereferenced only inside the status-1 branch. Now it is dereferenced for every item, so if some status comes back from the server without a live-show bean this will throw. That probably needs a look at the response model, or at least a check of what the backend sends for non-1 items. The click listeners capture liveShowBean, so each rebind replaces them with the current item's id, which is the point. The formatting of date, price and count strings stays as it was.

A test should bind an item with status 1 and then, on the same holder, an item with a different status. It should check that title, description, image request, date, price and count reflect the second item. It should check that the status text is empty, and that both the grab and row clicks route to LiveSignUpListActivity and LiveNoticeDetailActivity with the second item's id. The reverse order should show "待派单" appearing correctly after a non-pending item.